In the withdrawal screen, the check on a cash-out request stores the requested amount and the available balance in variables called `a` and `b`. This makes the limit checks hard to read and review. Give them descriptive names while keeping validation behaviour exactly the same.

Right now `checkData` parses `count` into `a` and the `cash` field into `b`, truncating `cash` to an int through `Double.parseDouble`. A `NumberFormatException` is swallowed silently, so either value can stay 0. It then checks three things in order: neither input is empty, `a` does not exceed `b`, and `a` is at least 30 and divisible by 5. Only then does it call `WithdrawMethod`. The logic is fine. The problem is that `a` and `b` say nothing, and the two-value comparison is easy to misread or reverse.

I'm only renaming them, to `amount` and `totalCash`, so the meaning is obvious at each comparison. I'm leaving the empty catch, the truncation and the order of checks alone so behaviour doesn't change. The names are local, so nothing else in the class needs updating. A test should confirm that the same inputs still give the same toasts, for example an amount above the balance, 25, 32, and a valid 35.